The click listener for buttons on the app details screen is hard to read and review. Its constructor parameter is called `i`. Each branch opens by reading `AppDetailsActivity.defaultIndex` into a local that is never used. Android intent values appear as raw numbers and strings: the launch flag is `67108864`, and the share intent uses literal action and extra names. I want the listener to read like ordinary Android code, with clear names and no dead statements, so it is easier to maintain. The sibling listeners and observer for this screen need the same tidy-up. Behaviour must stay exactly as it is now.

The listener's constructor takes the activity and an int that selects a behaviour in `onClick`. Case 0 opens a bottom sheet. Case 1 goes back. Case 2 either launches or installs the app. Case 3 opens the developer's app list. Case 4 shares a link. The default case works on the activity's binding. The int is stored in a field named `action`, but the parameter is named `i`, so the constructor hides what it means. Renaming the parameter to `action` makes the constructor match the field.

Every case, including the default, starts with a line such as `int i3 = AppDetailsActivity.defaultIndex;`. Nothing in the method reads these locals again. They are noise, and the numbered names make the method look as if it depends on `defaultIndex` when it does not. The activity instance already exists when a click arrives, so its class is already initialised. Dropping these reads therefore cannot change any ordering or side effect. I delete them all.

The rest of the work swaps magic values for the framework's named constants. In case 2, the launch intent gets `addFlags(67108864)`, and the comment next to it already says this is `FLAG_ACTIVITY_CLEAR_TOP`. Using `Intent.FLAG_ACTIVITY_CLEAR_TOP` removes the need for that comment to vouch for the number. In case 4, the share intent uses the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.TITLE". These become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_TITLE`. All of these are compile-time constants with the same values, so the compiled code should be the same. `Intent` is already used in this file, so no new import is needed here.

I am not changing anything beyond names and constants. The share text keeps its current format. It still prints "null" when `currentApp` is missing. The chooser keeps its null title. The `Intrinsics.checkNotNullParameter` calls stay. The `throw null` path in case 2 stays. The status-driven branching stays. I might be tempted to restructure the switch into separate listeners or to give the int actions names. That would change how callers build these listeners and widen the review, so I leave it alone for now.

The same pattern exists in the sibling classes, and I want them consistent. `AppDetailsClickListener` and `AppDetailsDialogClickListener` have the same unused `defaultIndex` locals and `i` parameters. The dialog's `onClick` parameter should become `which`. The uninstall path uses raw "UNINSTALL_PACKAGE" and "PACKAGE_REMOVED" action strings, and a local called `obj` that really holds a topic name. `AppDetailsObserver` uses raw visibility ints (8 and 0) and the same flag number. It needs `View` imported once those become `View.GONE` and `View.VISIBLE`. I should also check whether anything still reads `defaultIndex` after these removals. If nothing does, it may be worth a look on its own later, but I keep it for now.

Since the intent is zero behaviour change, a test should pin down the observable intents. For action 4, the started intent is a chooser wrapping an intent with action `ACTION_SEND`, type "text/plain", `EXTRA_TEXT` holding the "Download … on the Acme Market" text with the share URL and id, and `EXTRA_TITLE` holding the app name. For the launch path in action 2, the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`. For action 1, back is pressed, and for action 3, `AppListActivity` starts with type "APPS_BY_DEV". Running these against the current code and again after the cleanup confirms nothing moved.